On the DTH recharge screen, a successful recharge whose response has no message at all crashes the screen instead of showing the default "Recharge successfull." text. A missing message should be handled like an empty or blank one. Also, the mobile number and amount are sent to the server with any leading or trailing spaces the user typed. These should be trimmed so stray whitespace does not cause a rejected recharge.

When the status is "1", the success branch checks `MSG.trim() == null || MSG.trim().equals("")`. `trim()` never returns null, so the null check does nothing. If the server omits the message, `MSG` is null and the first `trim()` call throws before the alert shows. The fix is to test `MSG` itself for null, then trim it for the blank case. The alert, the `finish()` call and the default text stay as they are. The data-card screen has the same expression and gets the same fix. Its test feeds a response whose JSON has only a Status of "1", so I can mirror that test for DTH and assert the default text and that the activity finishes.

When building the request map, the number and amount are sent exactly as typed. The validation probably trims before checking length, so a padded value can pass locally and still reach the server with spaces. Trimming both values before putting them in the map fixes that. A test should type a value with surrounding spaces and check that the backend receives it trimmed.